Paged and parameterised queries on the shared base repository do not work. Native SQL queries that take positional parameters fail to bind them. The SQL paging methods build an invalid count query, so their total is never right. The filtered entity page counts rows without applying the filter values. findPageBySql returns raw column arrays, not entities. Every paging method should report a totalItem that counts all matching rows under the same parameters as the page itself. Positional and named parameters should both work, and findPageBySql should give back entities, so callers can rely on these methods.

Today every native query that takes varargs params binds them with query.setParameter(i, params[i]), with i starting at 0. JPA positional parameters are numbered from 1, so the first value goes to a position that does not exist. The plain list method and both paging variants with positional params all hit this. The fix is to bind i + 1 in each of those loops. Doing this for the paging helpers alone would leave the list method broken the same way.

The counts are wrong for separate reasons. getTotalItem takes only the HQL tail and prepends "select count(*)". The filtered paging method has already collected its values in objs and bound them on the data query, but they never reach the count query. Its placeholders are left unbound, so the count either fails or is computed against nothing. I'll pass objs through and bind them the same 1-based way. I still need to check that the HQL builder numbers its placeholders from 1 in the order of objs, since the binding depends on that.

getTotalItemBySql is worse. The SQL callers pass a complete statement, probably starting with its own select. Prepending "select count(*)" produces two selects in a row. I could try to strip the select list and swap in count(*), but that breaks on subqueries, DISTINCT and GROUP BY. Wrapping the whole statement as "select count(*) from (...) total_" counts exactly the rows the page query would return. The alias is there because some databases reject an unnamed derived table. The helper also ignores parameters today, so I'll give it both a named map, which may be null, and positional varargs. Positional callers pass null and their params. Named callers pass their map and no varargs, so the positional loop just does nothing. The result type is another trap: the code casts to Long, but native count(*) can come back as another numeric type depending on driver and database. Casting to Number and calling intValue avoids the ClassCastException.

findPageBySql creates its native query without a result class. Hibernate then returns Object[] rows even though the method promises Page<T>. Passing entityClass makes the rows map to the entity. The method also calls getResultList before setting first result and max results. That ordering needs a separate look, and I'm leaving it alone here.

Some edge cases need care. A statement with ORDER BY ends up inside the derived table. That is fine on H2 and most engines, but some may object, so it probably deserves a look if one of those is in use. Statements mixing named and positional parameters get only one kind bound, matching how the data query was bound. The wrapper trims the SQL first, so leading or trailing whitespace has no effect, and a trailing semicolon would still break it.

A test should run against a real JPA setup. The H2 in-memory example with GoodsInfo fits. For each paging path it should assert that totalItem equals the full number of matches, not the page size or zero. The paths are the filtered entity page, native SQL with positional parameters, native SQL with named parameters, and the Map-returning variants. It should also check that a positional native list query returns the right rows, and that findPageBySql yields GoodsInfo instances rather than arrays.